The Robolectric app-start test and the other UI tests each repeat the same low-level plumbing: calls that drive the main looper, decor-view text dumps, launching through the splash screen. The tests should read as plain steps. The helper logic should live in one place, so that a fix applies to every test at once.

Today the start test prints each screen by passing the window's decor view to screenText. It also drives the main looper by hand, calling shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration inside the waitFor loop. For that it needs imports of shadowOf, Looper and Duration. CentreTest and SpecialLineTest carry their own copies of the splash-to-main startup and of click helpers. The shared base class AppTestBase already holds waitFor, start and next. It is also gaining idle(), a click and tab helper, a startApp and per-test cleanup of statics and activities. So this test should use those pieces too.

I am replacing the looper call with idle(200) and the decor-view dump with screen(activity). Both must exist in AppTestBase. idle(200) has to keep advancing the clock by 200 ms, because a plain idle() would not advance time and the splash's delayed finish would never fire. I am keeping the explicit splash/next sequence here rather than calling startApp, since this test prints the splash screen before moving on. The test should still finish the splash, reach MainActivity and print both screens.